The lambda class t_2 has its state and several of its cases spread across two places. This file still declares the `caseIndex` and `captured` fields, the constructor, and the bodies of cases 4, 5 and 6: callback id registration, timer scheduling, and storing cache injections. Case 3 already lives in t_2.java. Keeping two copies of the same declarations and logic invites conflicts and silent drift between them. I want the fields, the constructor and cases 3 through 6 each defined in exactly one place, alongside case 3, with their behaviour unchanged.

Right now this file opens the class with two public final fields, `caseIndex` and `captured`, and a constructor that stores `objectId` and `thisRef` into them. `invoke` then switches over the case index. A comment already says case 3 lives in t_2.java. Cases 4, 5 and 6 are still written out here:

- **Case 4** builds a callback id of the form function_millis_random, puts a `CallbackEntry` into `PipelineMessageCenter.channels`, and only then appends the id to the captured `ArrayList`.
- **Case 5** creates a UUID, stores a `TimerTickRunnable` in `timerPlugin.timers`, and then posts it with `postDelayed`, returning the UUID.
- **Case 6** takes the `PluginRegistry` lock, creates the per-key `LinkedHashMap` if it is absent, stores the injection under the pattern, and returns 0.

The need is that the class definition is split, and these members belong with case 3. Declaring the fields and constructor in two places cannot both stand. Keeping the case bodies here as well as there means any fix to one copy can miss the other. Probably t_2.java already carries equivalent definitions, since nothing else is edited alongside this. That still needs a look before I delete anything here, so that each member ends up defined exactly once.

I'm taking the members out of this file and leaving short pointer comments, rather than pulling case 3 back in. The existing comment already establishes t_2.java as the home for that range. Following it keeps a single direction of split instead of reversing it. Merging everything back into one file would be a larger reshuffle than this needs. Cases 0 to 2 and 7 onward stay here untouched, and the switch still dispatches on the same index.

The behaviours that must survive in the remaining copy are mostly about ordering:

- The channel entry must exist before the id reaches the caller's list.
- The timer entry must be in `timers` before the runnable is posted, so the runnable finds its own entry.
- The registry map creation must stay inside the `synchronized` block so a key's map is created only once.
- Re-storing a pattern must still replace its injection.
- The return values must not change: `Unit.INSTANCE`, the UUID, and 0.

Tests should construct t_2 with indices 4, 5 and 6 and check the following:

- **Case 4:** the returned id matches the function_millis_random shape with the random part in 0 to 9999, and the id is present in `channels` and in the list.
- **Case 5:** the returned UUID is a key in `timers`.
- **Case 6:** storing the same pattern twice under one key leaves the second injection in place.

A compile of the whole class also confirms there is now one constructor and one pair of fields.